The printer screen casts each remembered activity-method reference (finish, showPrinterJobQueue, showPrinterChangeDefault, showReprintKitchenAreaJob) to a Callback interface of its own. The receipt and report screens each do the same with a Callback from yet another package. These values are ordinary Kotlin function references, so a cast to an unrelated project interface can fail with a ClassCastException when the screen is composed. All screens should treat these remembered references as standard Kotlin function references, so the printer screen opens and its actions work.

Inside the composable body, each of the four printer actions follows the same steps. It checks composer.changedInstance(printerActivity). When needed, it builds an ActivityFunctionReference with an arity, the activity, PrinterActivity.class, a name, a JVM signature such as "finish()V" and flags, and stores it with updateRememberedValue. It then casts the remembered value to functionrefs.Callback. That constructor shape matches a Kotlin function reference. Whether ActivityFunctionReference really implements this particular Callback still needs a look. The receipt screen casts to reflect.Callback and the report graph to common.Callback, and the comment in the report graph says the reference must satisfy every cast or a ClassCastException is thrown. Three look-alike interfaces for one concept is probably the cause.

I want to cast to kotlin.reflect.KFunction in every one of these places. A function reference built this way probably implements it already, so the cast holds without touching the reference class. I could instead make ActivityFunctionReference implement functionrefs.Callback, but that keeps three parallel interfaces and invites the same mismatch on the next screen. The remembering and group calls stay as they are. Only the declared type and cast of callback through callback4 and the import change.

I still need to check how callback through callback4 are used further down. Any later cast, for example to a FunctionN type, must still succeed on the same object. I also need to check whether functionrefs.Callback has any remaining users after this. A test should compose the printer screen without a ClassCastException, and each of the four actions should call the matching PrinterActivity method.